The two `showAtLocation` calls in BottomIMBar pass a bare `0` as the gravity argument. That makes the face-preview popups hard to read and easy to break by mistake. The calls should state the intended gravity by name and keep where the popups appear exactly as it is now.

In BottomIMBar there are two popup paths, the cell preview over the face grid and the face background popup. Both call `popupWindow.showAtLocation(view, 0, x, y)`. The x and y come from `location[0]` and `location[1]`, and the first path centres the popup over the cell. Those offsets only mean what the comment says if no gravity is applied. So the literal `0` stands for "no gravity", but nothing in the code says so. A later reader could swap in `Gravity.CENTER` or `Gravity.TOP` and quietly shift both popups.

I'll use `Gravity.NO_GRAVITY`, which Android defines as 0, in both calls. The value doesn't change, so placement, the centring arithmetic and the height subtraction all stay the same. The named form is clearer than a comment next to a magic number. `android.view.Gravity` needs to be imported if it isn't already. A test, if one exists, should check that the popup x and y match the old positions, for example x = 385 for a 130 px popup over a 100 px cell at 400.